The list adapter for the customer-center "ask" screen routes its null checks on the bound view holder and on binding views through a util-level BindingAdapters class. The same checks are spread across several packages under different BindingAdapters imports, and sometimes under different method names. These are plain Kotlin-style non-null assertions and should go through the standard Kotlin runtime helper, so the whole codebase uses one consistent source for them. The adapter's behaviour must not change: the same views are checked under the same messages, and binding and click handling stay as they are.

In onBindViewHolder the adapter casts the incoming holder to BaseListAdapter.BindingViewHolder and asserts it is non-null with the label "holder". For Medical-type items it then checks textView47, textView89, textView90 and view69. It pads the title and hides the other three views by setting them GONE. Last, it checks clItemContainer and attaches the click handler. Every assertion currently calls BindingAdapters.checkNotNullParameter or checkNotNullExpressionValue from the util package. These belong to no binding concern. They are the Kotlin compiler's intrinsic null assertions, and keeping them on a binding-helper class scatters them across util, checks, binding and bindings variants in other adapters. The find-info listeners even use differently named methods (checkParameterNotNull, checkValueNotNull).

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the exact same labels. I am not adding a local helper or reworking the null handling, because the call shapes already match Intrinsics one for one. Once every call is redirected, this file no longer uses anything else from util.BindingAdapters, so that import goes. Other files that still need genuine binding helpers, such as setErrorState in the find-info listeners, keep a BindingAdapters import. There it now points at util rather than binding. I should confirm that util.BindingAdapters really provides what those files still call, and that no remaining caller relies on the old check methods before anyone deletes them.

Behaviour should be unchanged. The Medical branch still pads and hides the same views, and the click target is still replaced per bind. A test should bind a Medical item and a non-Medical item and assert the Medical row hides textView89, textView90 and view69. It should also confirm that clicking the container invokes the handler for that row's item. Ideally it also checks that a null holder raises a null-pointer error naming "holder".